The request classes in com.hw.pcpp.pcpp, including MonthlyBillDetailReq, rely on a serialization layer whose names are unclear: the a_2 and b_2 annotations, the c_2 output type, and calls such as b_2.a and input.a(...). Nobody can tell what each call does or which overload a field uses. These structs should use the Tars protocol library's real, readable annotations, streams and utilities. Field tags, required flags, wire order, equality and hashing must stay exactly as they are, so that encoded messages stay compatible and the code can be read and maintained.

MonthlyBillDetailReq currently marks itself with @a_2 and each field with @b_2(a = n, b = flag). From the way readFrom and writeTo use them, a is the tag and b says whether the field is required: reqHeader is 0, recordID is 1 and uid is 2, all required, and serviceType is 3 and optional. equals and hashCode go through overloads of com.qq.b.a.b.b_2.a. readFrom takes a com.qq.b.a.a.a_2 and calls input.a with a default or prototype, a tag and the flag. writeTo takes a c_2 and calls output.a(value, tag) for each field. It all works, but every name is a single letter, so a reader has to guess the meaning from the arguments.

What is needed is one-to-one naming, with no change in behaviour. The Tars protocol library offers matching concepts: TarsStruct for the class, TarsStructProperty with order and isRequire for the fields, TarsInputStream and TarsOutputStream for the streams, and TarsUtil.equals and TarsUtil.hashCode for the helpers. I will map a to order and b to isRequire, and each stream call to the matching read or write. I could add wrapper classes with readable names that forward to the current types, but that keeps two layers and still hides which library does the encoding. Depending on Tars directly is simpler.

Most calls map with no trouble. One needs care: recordID is a String, and today it is read with input.a(1, true), which takes no default value. The Tars stream reads strings through readString, so I use readString(1, true) there. I pass reqHeader, uid and serviceType to read with the same prototype or current value as before. uid is a long and serviceType is an int, so overload resolution picks the long and int variants. The result of reading field 0 is still cast to ReqHeader. cache_reqHeader stays the shared static prototype, and I am not changing how it is used. TarsUtil also needs equals and hashCode overloads for long and int, and I still need to check that those exist.

The order of operations has to stay exactly the same. writeTo still writes tags 0 to 3 in order, and readFrom reads them in the same order with the same required flags. The hashCode expression keeps its nesting: start from the reqHeader hash plus 31, then multiply and add recordID, then uid, with serviceType added last and not multiplied, just as the comment says. Hash values therefore stay the same, provided TarsUtil.hashCode gives the same per-type results as the old helper. That is worth checking, because a different long or String hash would silently change bucket placement.

The same migration is going on in the sibling structs, including BillDetailReq, QueryFeePackageCycleReq (which skips tag 7) and QueryFixedReq. Their annotations, equality, hashing and stream signatures have to move together, or the package will mix the two APIs. ReqHeader itself probably needs the same treatment, since it is nested and written through the stream. The project's build configuration also needs a look, to confirm that the Tars protocol artifact is on the classpath.

A test should round-trip a populated MonthlyBillDetailReq through TarsOutputStream and TarsInputStream and check that all four fields come back intact. Where possible it should also compare the encoded bytes against bytes produced by the current code. It should check that a message without tag 3 decodes and leaves serviceType at its prior value, and that a message missing a required tag is rejected. Finally, it should confirm that equal objects produce equal hashCodes.